The video maker screen talks to its libraries through names that are hard to read: single-letter methods and classes for the tab bar, the image loader, the banner size, the layout manager and the name-input dialog. It also still uses the old names for the background-task helper, its callbacks, the image-folder lookup and the theme resource list, which the neighbouring screens have already moved away from. I want the screen to use the libraries' readable public APIs and the project's current helper names. Everything the user sees must stay the same: tabs, filters, album art, the banner, the name dialog and export.

Right now the screen builds its tool tabs with `toolsMenu.b()`, `tab.b(...)` and `toolsMenu.a(tab)`, and listens through a `TabLayout.d_2` that has three callbacks named `a`, `b` and `c`. Album art loads through a chain like `c.b.a.c_2.a(this).a(...).a(...).a(j.a).a(view)`. The banner size is passed as `f.m`, and the layout manager's orientation is set through `k(...)`. The name prompt is a `c.a.a.f.d_2` builder. Export runs through `runBackgroundTask` with `onComplete` and `onExecute`. The image folder comes from `AppDirs.getImagesDir()`, and the theme categories expose `getItems()`. None of these names tell a reader what the call does, and several no longer match what the other activities use. EditPhotoActivity, for example, already calls `runTask` with `doInBackground` and `onPostExecute`.

The fix is mostly a one-to-one renaming, but each mapping has to be chosen from what the old call did, not from its name. For the tab listener, the old `c` callback stores `tab.c()` into `selectedTab` before it shows the panel. That makes it the selected callback, and `tab.c()` is the position. The old `a` callback only shows the panel, so it maps to reselected, and `b` is the empty unselected case. If I swap these, tapping a new tab would never update `selectedTab`, so this mapping deserves the most care. In the album-art chain, the second `.a(R.mipmap.bg_default_album_art)` is the fallback image, and I read it as `error(...)`. `j.a` becomes `DiskCacheStrategy.ALL`, and `f.m` becomes `AdSize.SMART_BANNER`, which are the same choices MenuActivity and MusicActivity are making.

For the name dialog I considered switching to the existing ConfirmDialog, but that class has no text input or length limit. So I keep a builder-style dialog and move to the project's styled dialog, the same one MenuActivity now uses for its permission prompt. The builder calls map to `title`, `inputRange(0, 30, colorAccent)`, `negativeText`, `input(prefill, hint, callback)`, `onNegative` and `show()`. The callbacks take `StyledDialog` and `DialogButton`. The body of the input callback stays as it is, including the rule that empty input falls back to the app name plus the current milliseconds.

The export task moves to `runTask` with `TaskCallback` from `app.ads.core.task`. `onExecute(boolean)` becomes `doInBackground(boolean)` and `onComplete` becomes `onPostExecute`. The copy of either the music-muxed video or the plain slideshow to the output path stays the same, and so do the progress hide and the preview open afterwards.

Some of this depends on other classes. `AppDirs.getImageDir()` and the theme category's `getResourceIds()` have to exist with the same meaning as the old names, and that still needs a look in those classes. All four uses of the image directory in `buildSlideshow` must change together: the directory listing, the per-index input list, the single-image path and the `%d` pattern. If I miss one, the listing and the encoder input would disagree. I also need to confirm that `StyledDialog.Builder` offers `inputRange` and `input` with these signatures. Its `inputRange` takes a color resource here, while MenuActivity passes a resolved color to `contentColor`.

Tests should pin down the following behaviour:
- Selecting each of the three tabs sets `selectedTab` to that tab's index and shows the matching panel.
- Reselecting a tab shows the panel again.
- The name dialog limits input to 30 characters and falls back to the default name when the input is empty.
- Cancel dismisses the dialog.
- Export copies the right source file, then opens the preview.
- Passing a null music item clears the title and artist text and shows the default album art.
- The filter and frame lists still lay out horizontally.